The report tab fragments (paper, photos, material, device) are hard to read and maintain. Their refresh-layout setup, refresh and load-more callbacks, and error handlers use single-letter names such as `a`, `b`, `d`, `e`, `g` and `j`. The repository calls they make have names that do not match what they fetch. Nobody can tell at a glance what these fragments do. A small fix means guessing which overload is which. The wanted outcome is that these fragments read in the libraries' normal, descriptive terms, with the repository calls named after report data. Pull-to-refresh, loading and failure behaviour must stay exactly as it is now.

In `ReportTabPaperFrag`, `setupListeners` creates the `TaskRepository` presenter and calls `mRefreshLayout.a(false)`. It then passes `mRefreshLayout.a` an anonymous `e` whose `b(j)` calls `loadData6` and whose `a(j)` calls `refreshLayout.d(2000)`. `loadData6` requests `presenter.getPaperList(taskId, fragId)`. On success it hides loading, calls `mRefreshLayout.g()`, clears `paperList` before checking the data, and refreshes the empty view. On failure a `d<Throwable>` whose `a` method hides loading runs, and the old rows stay.

The names carry no meaning, and the same letter `a` means four things here: a boolean setter, a listener setter, the load-more callback and the error handler's method. From the call sites, I read these as SmartRefreshLayout's `setEnableLoadMore(false)` and `setOnRefreshLoadMoreListener`, its `OnRefreshLoadMoreListener` with `onRefresh`/`onLoadMore`, `finishLoadMore(2000)` and `finishRefresh()`. The error handler reads as RxJava's `Consumer<Throwable>` with `accept`. I am switching the imports to `api.RefreshLayout`, `listener.OnRefreshLoadMoreListener` and `io.reactivex.functions.Consumer` and calling the named API. I rule out keeping the letters and adding comments, because comments would not stop the next person from mixing up the overloads. I am also renaming `getPaperList` to `getReportPapers` so the presenter call says it fetches report data.

`ReportTabPhotosFrag`, `ReportTabMaterialFrag` and `ReportTabDeviceFrag` share the same pattern, so they change with this fragment. Photos moves to `getReportPhotos` and material to `getReportRecords`. Device also gets `CommonAdapter` and `ViewHolder` in place of `a_2` and `c`. `TaskRepository` has to gain the new method names. I still need to check for other callers of `getPaperList` and the other old names before removing them.

I want the behaviour identical. That means load-more stays disabled, and the load-more callback still just finishes after 2000. It also means the list is still cleared before the data check, so a null or empty response shows the placeholder, and failure still only hides loading. A test should pin down these points. A refresh triggers exactly one load. A success finishes the refresh and replaces the rows. An empty or null response shows the placeholder. A thrown error leaves the previous rows untouched. The project should also compile with no references left to the old letter names.